The mediation listener callbacks have names that say the opposite of what they mean. `onLoaded` fires when an agent's load fails, and `onShown2` fires when it loads. Every implementer and caller misreads them. They should be named for what they actually report, and docs and comments should match.

In BannerView, `onLoaded` actually handles the failure path. It clears `loading`, logs that the next ad is loading, detaches the listener and calls `destroyCurrentAd(1001, ...)`. `onShown2` handles success and posts an `AdUpdateTask` when the agent is the current `adWrapper` agent. MediationAd confirms this: `onLoaded` is invoked after `markFailed`, and `onShown2` after a successful load or `onReadyToShow`. The interface doc even claims "loaded or been shown", which is wrong. The real meanings are failure and success, so I'm renaming to `onAgentFailed` and `onAgentLoaded` and leaving the behaviour alone. I'm not tempted to swap the bodies to fit the old names. That would invert every implementer's behaviour, and `onShown` already exists on a different interface.

This is a pure rename, so every implementer and call site has to move together. That covers BidManager, MediationWaterfall, BidRequest, the AppLovin and Pangle bid agents (including their `super` calls), the probe, and MediationAd's dispatch. The comments that refer to the old names need the same update, including the one in BannerView about `onAdReady` re-delivery. A test should check that a load failure reaches `onAgentFailed` with its error code and that a successful load reaches `onAgentLoaded`. The probe's event strings can pin both down.